The point-shop search list no longer builds. The shared diffing contract for list items and the label-source contract have both been renamed, and the other item types and presenters are being moved onto the new names. The search item types still override the old member names, so they no longer match the contracts they claim to implement. I want these items, including the loading, empty, error, header and product rows, to conform to the current contracts again, so the search screen compiles and its list keeps diffing and labelling rows as it does today.

Every case of RalveVioSearchItem overrides isSameEntity. The singleton rows compare against themselves, Header matches any other Header, and SearchProduct matches when the product ids are equal. Header also overrides labelRes from LabelSource and returns null, and builds its text in getLabel. Around this code the shared contracts are changing. StoreOverviewItem now overrides hasSameContents and isSameItem, and the presenter builds these rows as Header(products.size), SearchProduct(product) and the bare LoadingItem, ErrorItem and EmptyItem objects. So the fix is to rename the overrides here. Each isSameEntity becomes hasSameContents, and labelRes becomes labelResId. Every comparison body and the null label stay as they are.

I am only renaming, with no behaviour change, to keep the scope narrow. It still needs a look whether this sealed class, or DiffItem itself, supplies isSameItem now that these overrides answer hasSameContents. In StoreOverviewItem the base class defaults hasSameContents to false and each case overrides isSameItem, so the two methods clearly have separate roles. For SearchProduct, the id-only check sits under the contents method while its comment still calls it "same entity". That is worth checking against what the diff callback expects, so a price or name change under the same id still rebinds the row. Header behaves the same way: it matches any other Header, and the comment above it says only that the same row is rebound.

Other places need to follow. The presenter drops the .instance accessors and switches to logEvent, and other implementers of LabelSource or DiffItem probably need the same renames. A test should check the comparison results between pairs of items. The singleton rows should match only themselves, two Header rows should match whatever their counts, and two SearchProduct rows should match by product id.